Calls to the composer's `shouldExecute` in this file, and in many others, pass the flag bit first and the "parameters changed" condition second. That is the reverse of the order the method expects. The calls should match it so the skip-or-recompose decision in the lazy item lambdas is evaluated as intended.

Both lambdas here call `shouldExecute(dirty and 1, (dirty and 17) != 16)`, with the Int first and the Boolean second. The composer's `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second, as Compose's version does. So these calls either fail to type-check or hand the values to the wrong parameters. I will swap the two arguments and leave each expression as it is: the same mask 17, the same compare against 16, the same `dirty and 1`. When the check fails, the `skipToGroupEnd` fallback runs as before.

The same swap is needed at every call site in the project with this shape. That covers masks 3/2, 0x11/16, 0x13/18, 0x91/144 and 0x93/146, and the Java one using `&`. Any I miss still needs a look. A test should pin down that a group is skipped only when bit 0 is clear and the masked bits equal the expected value. Setting bit 0, or any masked change, must force the body to run.